The Geumrubolmo boss's shared numbers are hard-coded as literals in many places. These include the three fault branches, the 4.6 model scale, the 34-block height, the 96-block arena radius and the retinue cap of 12. Changing one value today means hunting down every copy, and any copy that gets missed leaves the terrain carving, the rendering and the hit checks disagreeing. Each value should be defined once.

In BossTerrain, the fault-carving loop walks 53 samples along each of 3 branches. The 3 is written out as a literal. Each sample carves a radius-2 disc 11 blocks tall around caster.faultPoint. The hit test in GeumrubolmoEntity, GroundMaw's mouth drawing and the renderer's fault lines also loop over a literal 3. If the branch count changes in one place and not the others, the ground would be cut where nothing is drawn or where nothing deals damage.

I'll point all of these loops at a single branch count on GeumrubolmoEntity. That class owns faultPoint, so the count belongs beside it, and it is better than a local constant in each file. The same sweep covers the model scale, height, face height, rift plane and arena radius. The per-branch sample counts stay as they are: 52 segments for drawing and carving, 26 for hit checks. faultPoint probably also has to handle any branch index below the new count, and that still needs a look. A test should check that the carved set is unchanged for the current count of 3.